The upload screen's code, and the upload and download classes around it, are hard to read because of misleading or cryptic names. The field holding the screen's root RelativeLayout is called linearLayout. The grid adapter copies its row holder into a second local only so a checkbox listener can use it. Constructors take single-letter or "m"-prefixed parameters, and there are redundant casts. I want these names to say what they hold and the needless indirection gone, with no change in behaviour: same backgrounds on rotation, same checkbox selection handling.

In UploadFragment, the field linearLayout is set from the fragment's view on the UI thread. Its background is set to back1 in portrait or back11 otherwise, both at creation and when the configuration changes. It is declared and cast as a RelativeLayout, so the name is simply wrong. A reader hunting for a LinearLayout goes astray. I will rename it to layout at the declaration and at the four places that call setBackgroundDrawable. The logic stays as it is: the isAdded checks and the orientation tests are untouched.

In the adapter's getView, holder is assigned either from a fresh inflation or from view.getTag(), and then final ViewHolder holder1 = holder exists only so the anonymous OnCheckedChangeListener can read holder1.checkBox.isChecked(). Since holder is assigned once on each path and not reassigned afterwards, it should be effectively final. The listener can then capture it directly. That depends on the project compiling at Java 8 language level or later, and this still needs a look at the build settings. If it doesn't, the compiler will reject the capture. Behaviour remains the same either way: the listener writes itemSelection_ at the captured position. It is still replaced before setChecked runs, so recycled rows take the new position's value.

This belongs with the same cleanup in the sibling classes. Update, Update1, readZip and HttpUpload take their constructor parameters under full names such as context, flag, files and zip, rather than single letters or an "m" prefix. The redundant (int) casts on progress[0] go away, as does the toString() on getResultN(). interertital_ becomes runInterstitial, and every caller and the doc comments referring to it must follow. There is nothing new to test functionally. A check should show the portrait and landscape backgrounds still switch on rotation. It should also show that toggling checkboxes while scrolling keeps each position's selection intact.